In CreateSocialProfilePresenter, the observers are all named `o`. One checks whether a user name is already taken and one creates the new user name. The generic name makes the flow hard to read, and two unrelated observers share the same name. Each observer should have a name that says what it does, matching the clearer names now used in the login presenter. Behaviour must stay exactly the same.

The presenter builds anonymous DisposableObserver<UserNames> instances and stores each one in a local raw-typed `o`. One is passed to userDataRepo.checkIsUserNameExists and handles a null UserNames result in onNext. The other is passed to userDataRepo.createNewUserName, and its onNext goes on to write the phone record. Both being called `o` is the whole problem. In a method that chains several repository writes, a reader cannot tell which callback feeds which call without reading the call site.

I am naming each observer after the repository call it serves: checkIsUserNameExists and createUserName. This matches how LoginPresenter now uses signInObserver and getUserAuthObserver. I am only changing names, and each call site must use the new name. I am keeping the raw DisposableObserver type so that nothing else changes. Because nothing else changes, no new test is needed, and the existing presenter tests should pass as they are.